The print uploader's result can only say that the job succeeded or failed. When the Assistant may have queued a job but the booth cannot confirm it, that state has to be reported separately so the job can be looked up later instead of being guessed. The session callback should also receive the Assistant's status rather than an upload success.

Right now AssistantPrintUploader.printFile returns UploadResult. The session callback takes a ReconnectPolicy and an UploadSuccess, so the only thing it can pass on is that an upload worked. An upload that timed out or lost its connection after sending has no honest outcome. It is either a retryable UploadFailure, which risks a duplicate print, or a success it cannot prove. I am moving the return type to a sealed AssistantUploadResult with three cases: UploadSuccess wrapping the receipt, UploadFailure carrying a retryable flag, and UploadUnknown carrying the clientJobId. That way callers have to handle the ambiguous case, and the client's lookupJob can resolve it later. The early check for a missing or empty file still returns a non-retryable failure.

The callback now takes an AssistantStatus instead of UploadSuccess. That needs the AssistantStatus import. Every caller that builds the uploader or switches on its result probably has to change too. Tests should cover three things: an empty file gives a non-retryable failure, an ambiguous send returns UploadUnknown with the right clientJobId, and the session callback receives a status.